The LNB settings action still reads the current tuning, and the new master's tuning, through the DVB-S device's old tuner accessor. That accessor is being reworked along with the tuner classes. The action should keep showing and carrying over the right tuning.

In two places the action reaches a DvbsDevice's tuning through getTuner().getTuning(). The first is when it reads the current device's tuning, right after a cast that fails for any type other than OrionReceiver or DvbsDevice. The second is when it fetches the tuning of a newly chosen master found through DeviceManager.findDevice(newMasterAddress, 16), inside a try block whose catch treats any failure as "tuning not available". The tuner classes are being reorganised, with cable tuners as GenericTuner on a TunerBase. DvbsDevice probably now exposes this object as getReceiver(), so both call sites must use that name. Keeping a getTuner alias would leave two names for one thing, so I'd rather switch the callers.

The catch only masks runtime errors. A stale accessor name would be a compile error, not a silent null tuning. Other callers of getTuner() on DvbsDevice still need a look. A test should check two things: the dialog shows a DvbsDevice's current tuning, and after a master change newTuning comes from the new master.